The record list fragment no longer builds against the refactored base refresh fragment. It still relies on members and hooks the base class seems to have dropped or renamed: the shared items list, mContext, refreshAdapter, onLoadMore, and overrides of release and onLazyLoad. The fragment should compile again and keep its current behaviour: paged loading of records, delete confirmation, and edit mode that updates the list. Its adapter should show the same year/month records that edit mode walks through. Other list screens are being moved to the same base API in this pass.

Today RecordListFragment builds its RecordYearAdapter on the base class's items list. It loads more through an onLoadMore override and marks release and onLazyLoad as overrides. It opens ConfirmDialog with mContext, and setEditMode checks and notifies refreshAdapter. Across the project, subclasses are moving to one loadData hook, an activity field as the context, and their own dataList or domain lists. So these names probably no longer resolve or override anything, and the fragment stops compiling. There is also a mismatch in the current code: setEditMode walks levelList, but the adapter was handed items, so the list being edited and the list being shown may not be the same.

I'll bind the adapter to levelList so edit mode changes exactly what the adapter displays. I'll rename onLoadMore to loadData and keep it delegating to loadRecords, which still uses the base class's current page. ConfirmDialog gets activity for both the constructor and the resource lookup. setEditMode uses the adapter field it already assigns in createAdapter, instead of refreshAdapter. One option is to delete release and onLazyLoad, but they might still have callers, so I'll keep them as plain empty methods and drop only their @Override annotations. That matches what is being done in sibling fragments.

Edge cases: setEditMode can run before createAdapter. In that case it should still store editMode and leave levelList and the adapter alone. After creation, it should set the flag on every record in both passes and notify the adapter exactly once. initListener still depends on the adapter field being set. Tests should check that the fragment compiles, that load-more reaches loadRecords, that edit mode before and after adapter creation behaves as described, and that the delete dialog carries the right id to RecordListDeleteDialogListener.